The cross-reference tab of the filter information screen can show a broken list or crash while its query is still running. Rows are written straight into the array the list reads, so a redraw during loading can meet a half-filled array with empty slots. Also, when the query finishes, the code checks that the fragment is attached and then calls getActivity() from the query thread, and the fragment can detach in between. The list should only ever see a complete result. A late result should still be kept, because the fragment shows the same filter again later without querying again.

Today onDBQueryResultReceived sizes m_CrossRefs to the row count, or sets it to null, and each onDBQueryRowParseFinished writes the next model into m_CrossRefs[m_RowIndex++]. Those callbacks run on the query thread, and m_CrossRefs is what the list and fillStaticFields read. So between the resize and the last row, anything that redraws the list sees a new length with null entries. onDBQueryFinished checks isAdded() on that same thread and then calls getActivity().runOnUiThread. That check-then-call is a race, since the fragment can detach between the two.

I'll keep the rows in a separate array, m_LoadingCrossRefs, while they arrive. Only on the UI thread do I assign it to m_CrossRefs, in one step, and then notify the adapter. To get onto the UI thread I'll post to a Handler on Looper.getMainLooper() instead of going through the activity, because the activity may be gone. The swap happens inside the posted runnable whether or not the fragment is attached. This fragment is reused and can show the same filter again without a new query, so a result that lands while it is detached still has to end up in m_CrossRefs. Only notifyDataSetChanged and fillStaticFields stay behind isAdded(), since they touch views. I don't want to simply keep the old isAdded() guard around the post, because then a late result would be lost.

Zero rows still leave m_LoadingCrossRefs null, and the swap then clears the rows of the previous filter, which the existing comment asks for. I should still check where m_RowIndex gets reset for each new result. I should also check what happens if a second query starts before the first one's post has run, since the runnable hands over whatever array the field holds at that moment.

The same pattern applies to the sibling screens: FilterInformationsApps with m_Apps, DimensionsResults, and FilterForVehicleFragment with a per-listener m_Rows. The remaining getActivity().runOnUiThread calls in FilterForVehicleFragment should move to the main looper too. A test should pin three things. First, the adapter never sees an array with null slots while rows are arriving. Second, a result that finishes while the fragment is detached is there after it reattaches. Third, a zero-row result leaves the count at zero with no leftover rows.